TrainingCourseHeaderSection and other classes across the app reach their layout views through Kotlin synthetic properties, and some also use Anko helpers. Both are deprecated. The codebase should no longer depend on them, and the header section's behaviour must stay exactly the same.

TrainingCourseHeaderSection currently uses the kotlinx.android.synthetic import for section_ec_header. Through it, attachData sets tv_title and tv_description, hides if_arrow_right when the description is null or empty, and puts the click listener on cl_description. That synthetic plugin is deprecated, so every use of it has to go. Other classes are being moved off it too, and off Anko helpers such as onClick and backgroundColor.

View binding would be an option, but this view calls attachData directly, and the smallest change is an explicit findViewById<TextView> for the two text views. The arrow and the container only need visibility and a listener, so a plain View type is enough for them. I keep the existing R import and add imports for View and TextView. Passing a null listener still clears the old one, and the GONE/VISIBLE condition does not change. A test should bind once with an empty description and once with a non-empty one, then check the arrow's visibility, both texts, and that a tap on the container fires the listener.